Two problems in background sync. First, when a device is moved to another room in the cloud, syncing updates its name and other fields but leaves it in its old local room. Second, a sync started for a home that is not stored still syncs whichever home an earlier start matched. A sync should reflect room moves and touch only the home it names.

In SyncService the field smartHome is meant to hold the home matched by the start command. The lookup loop only assigns it when a UUID matches and never clears it beforehand. So after one successful start, a later start with an unknown smartHomeUUID leaves the old value in place, and the stale home gets synced. I want to reset smartHome to null just before searching, so a miss means nothing is synced. I also want to fix its comment so it no longer describes keeping the last match across starts. A test should start the service for a real home, then send a second start for an unknown UUID on the same controller, and assert that a room added in the cloud in between never shows up locally.

When an existing device is matched, the code copies onOff values and socketId into mappedDevice but not roomId, which is why moved devices stay in their old room. I'll copy roomId in the same place. The merge in SmartHomeSettingFragment copies the same fields into controlItem3, so it needs the same addition. Tests should check that a device that was moved ends up with the new room's id after sync, where it is also renamed, and after setup from settings.